Location results are broadcast as "LOCATION_SUCCESS" even when the Baidu location fix fails. Listeners then receive meaningless province/city/district strings and coordinates and treat them as a real position. The broadcast is also implicit, so any app can receive it. When the activity is destroyed, the location client is dropped without being stopped or its listener detached. It should broadcast only real fixes, keep the broadcast within the app, and shut location down cleanly on destroy.

In `onReceiveLocation`, the listener builds the area string and lon/lat from `bdLocation`, sends the "LOCATION_SUCCESS" intent unconditionally, and then calls `mLocationClient.stop()`. Nothing looks at `getLocType()`, so a failed fix still goes out labelled as success. The fix is to read the loc type and send only for `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`, which are the result codes that mean a usable position. I'll leave the existing `stop()` after the branch so it still runs once per start whether or not the fix succeeded. Otherwise a failed attempt would keep the client polling. A null `bdLocation` is still caught by the surrounding try and only printed. That is unchanged, and this change doesn't need to touch it. Receivers that wait for success will now get nothing on failure. Any UI that shows a spinner until the broadcast arrives probably needs a look. I'll add `setPackage(getPackageName())` so the intent is delivered only inside this app.

In `onDestroy`, `mLocationClient` is nulled without `stop()`, and `myListener` stays registered. The listener can then fire after destroy and reach a torn-down activity. Before nulling, I'll unregister `myListener` and stop the client, guarded by a null check. A test should cover three things: a failed loc type sends no broadcast, a GPS fix sends one limited to the app's package, and destroy leaves the client stopped with no listener.